The draft/VIP test and the other editor flow tests press buttons by calling performClick directly on views. A real user's tap goes through touch handling and the view's enabled and visible state, and performClick skips all of that. The tests can therefore pass on paths a user could never reach, or miss handlers that only fire on a touch. The tests should press things the way a finger does.

Today reopenedVipDraftHoldsExport saves the draft by calling performClick on tfDraft. It reopens it by calling performClick on the first child of the drafts list, and it closes the draft VIP dialog with performClick on close_btn. performClick runs the click listener no matter whether the view is laid out, enabled or showing. It also skips any touch listener the app may hang on these views. The shared helpers in the other test classes are moving to JobSupport.tap, which probably dispatches a real touch sequence. Examples are pickAndEdit, exportToVip and the timeline delete and copy tests. exportToVip also drops the separate sure_btn click, since a row tap exports by itself. This test should match them, so that every press in a flow is simulated the same way.

I considered a local helper in this class, but one shared tap keeps the behaviour the same across the suite. The change is three call sites plus the JobSupport import. The idle() calls stay after the first two taps, because the navigation and the dialog still settle asynchronously. The test should still show that the reopened draft lands on Fragment_Edit. It should show the draft description in the VIP dialog, and that export afterwards raises the compose-description dialog. If a tap now fails to reach a view that performClick used to hit, that points at a real UI problem and not at the test.